In the usage-history parsing loop, the local that holds each history entry is called oMsgInfo, a name that suggests a message rather than a usage record. This misleads anyone reading or changing the parser. The variable should be named for what it actually holds.

In GetUsageHistoryTask, the loop over the "History" array takes each element as a JSONObject called oMsgInfo. It reads "Amount", "RoomName" and "RegDate" from it into a UsageHistoryInfo, sets strType, and adds the entry to arrParsed. The name oMsgInfo is probably a leftover from a message-parsing task that this one was copied from. It does not match the data. The saving, purchase, store-item and shared-room tasks have the same kind of misnamed locals, so I'm renaming them all in one pass.

I'm renaming the local to oHistory, to match the history object it fills and the arrHists array it comes from. This is a pure rename with no change in behaviour: the same keys are read in the same order, and the same exceptions and error handling apply. Every use inside the loop body has to change with it, and nothing outside the loop refers to it. No new test is needed. The existing parsing behaviour, a History array turned into UsageHistoryInfo entries with the right amount, room name, type and date, should come out the same.